The phone-change screen still calls the support library, fragment manager and EventBus through short, unclear names like l().n(), j().a(...) and EventBus.a().a(this). It should use the normal public API names, so the screen is readable and builds against the libraries as published, the same way the other screens are being converted.

Today initData hides the action bar with l().n(). It checks j().a(android.R.id.content) for an existing fragment, and if there is none it adds EnterPasswordAndPhoneFragment with a chained a(...).h(). Then it registers with EventBus.a().a(this), and onDestroy unregisters with EventBus.a().c(this). These read as the action bar hide, findFragmentById, beginTransaction/add/commit, and EventBus getDefault/register/unregister. I'll write exactly those calls and keep the behaviour as it is. The null check on android.R.id.content has to stay so that recreating the activity after a configuration change doesn't stack a second fragment. Register and unregister must still pair across initData and onDestroy.

The same renaming is happening across sibling screens, including MyAccountActivity, EnterVerifyActivity, ExpertDetailActivity and RechargeResultActivity, so I'll use the same names they use. A test should pin that the fragment is added only once across recreation, and that @Subscribe handlers receive events only while the activity is alive.